When saving the logged-in user to the local ctb_User table fails during login, the login status can still report success if it was already true from earlier. A failed save should always leave the status false so the app doesn't proceed as logged in.

In the login handler, the try block builds the user's ContentValues, calls db.insertSqlLiteData for "ctb_User", sets status to true and shows the success toast. The catch block only shows an error toast and never touches status. An exception therefore leaves status at whatever value it held before. If that value was already true, for example from an earlier login attempt, the failure is reported as a success.

I'll assign status = false in the catch block and update the comment to say an exception clears the flag. Resetting status before the try would also cover the insert failing. I prefer the catch because it also covers a throw after status = true, such as from the success toast, so any exception in the block means not logged in. Anything that reads status after this block probably needs a check that it handles false correctly. A test should start with status true, make the insert throw, and expect status to be false. A second test should confirm that a successful insert still sets it true.